SurveyStepLoader no longer compiles against SurveyGateway, because primaryProvider now emits single survey entities rather than lists. The loader must take the first emitted entity directly. It also needs to be reachable from outside its module so other code, such as the home-tasks wiring, can use it.

Right now findPrimary calls firstOrNull on primaryProvider, then firstOrNull again on the resulting list, so it picks the first entity of the first emitted list. The gateway's primaryProvider now appears to be a flow of PaidSurveyEntity rather than of lists, so the second firstOrNull no longer fits the type. The fix is to drop that inner call and return the first emitted value. The nullable PaidSurveyEntity return type already covers an empty flow, so load keeps its fetch-and-retry-once path before Error("survey"). I also update the KDoc so it describes the new behaviour accurately.

The class is currently internal. I make it public because it is probably constructed from another module, likely the new home-tasks graph, though I still need to check the actual call site. Tests should cover three cases: a flow emitting one entity maps through toState; an empty flow triggers a fetch and a single retry; a flow that stays empty ends in Error("survey").